The GUI tests can drive only the Stanford trace list, so nothing checks what happens when a SPEC 2000 benchmark is selected as well. Abort should stop every running simulation, including one over a SPEC 2000 trace, and a missing SPEC 2000 trace file should be reported while the detection still ends. The tests need a way to produce a SPEC 2000 trace of a chosen length and to select that benchmark next to the Stanford ones.

The shared test helper can already build a frame, write Stanford trace files and select them, but it has nothing for SPEC 2000. I want to give it a writer that produces traces/spec2000/traces.gz with a requested number of records, and a selector for the first entry in the SPEC 2000 list, 099.go. The format I write is four bytes per record, little-endian, with the branch address in the low bits and the taken flag in bit 31. That is my reading of what the SPEC 2000 reader expects, and I still need to confirm it against SPEC2000TraceReader. I cycle through six addresses, 100 plus 101 times i mod 6, and leave every third record not taken so predictors see a mix. Each byte goes out through write, which keeps only the low eight bits. The stream is gzip wrapped in a buffer, so a million records stay quick to write. The parent directory is created first, and IOException is rethrown unchecked, the same way the existing file helper does it.

Selecting runs on the EDT through the existing edt helper, by setting index 0 on the SPEC2000TracesGUI list. The abort test can then write a long trace, start Perceptron over both lists, abort, and check that no thread named FTOWER.TRA or starting with 099.go is still alive. That relies on SimulatorFrame keeping every started simulation so Abort can stop them all. A second test deletes the file and expects a FileNotFoundException to be reported.